A trip that books only flights, with no hotel to name the destination's articles, has no upcoming trip card in the wallet's upcoming carousel. Travellers with flight-only bookings need to see their upcoming trip there, with its booking ID and route title.

Only a test file changes, so I am pinning the behaviour rather than altering production code. The existing wallet tests sign in through the backend fixture, open the wallet, and read cards from `R.id.myTripsUpcomingCarousel`. From the new test's comment, the case at stake is a trip with flights and no hotel, where nothing names the destination's articles. My guess is that card building leaned on the hotel for that, so a flight-only trip could come out without a card or fail. Whether the current code still does this needs a look before I assume a fix is required.

I add a separate Robolectric class, `WalletFlightOnlyTripTest`, instead of adding to `WalletTabViewRecreatedTest`, since this is a data case and not a lifecycle one. It signs in as the fixture user "u-flight-only". It casts the first upcoming card to `ActiveBooking.ActiveTrip` and asserts the pair of booking ID and title, "BK-2031-0301" and "ZRH - PMI". The backend fixture has to serve that user a flight-only trip, so I should confirm it exists.